The module registry in NorroViaManager is a package-visible mutable list. Callers like the splash activity, the application class and the manager's own lifecycle callbacks walk it and do their own instanceof checks and casts. The splash screen even keeps a private copy of the filtering helper, and the ad base class uses a separate ad-only helper. The same filtering logic is copied in many places, and any class in the package can change the list. I want the list kept private to the manager, with one shared way for callers to get modules of a given interface or base class.

Right now NorroViaManager keeps `static List<Object> modules` at package visibility. ULApplication loops over it directly, and in onCreate, onConfigurationChanged and onLowMemory it checks `instanceof ULIApplication` and casts before calling the fake lifecycle method. The manager's own onResume, onPause and onActivityResult do the same with ULILifeCycle. ULSplashActivity has a private static getSplashModules that builds a new ArrayList of ULISplashLifeCycle from the same list and calls it in every lifecycle override, plus onActivityResult and dispatchTouchEvent. The manager also has getAdvModules, which is the same filter hard-coded to ULModuleBaseAdv, used by ULModuleBaseAdv.nextAdvModule.

So the same "filter by type and cast" code exists in at least four forms. And because the list isn't private, anything in the package could add to it or clear it. Nothing seems to need that beyond createModules, but that should still be checked.

I'll replace getAdvModules with a generic `static <T> List<T> getModules(Class<T> type)`. It uses `type.isInstance` and `type.cast` and returns a fresh list. Then I make `modules` private. A generic method driven by a Class token covers interfaces (ULIApplication, ULILifeCycle, ULISplashLifeCycle) and the abstract base class ULModuleBaseAdv equally well. The other option I considered is one helper per type next to getAdvModules, but that brings back the duplication I'm removing. Exposing the list read-only would still leave every caller doing its own casts. Keeping the method package-private matches the old getAdvModules, and every caller I'm touching is in the same package.

Behaviour should stay the same. Order is kept, because I iterate `modules` in order and append, which matters for nextAdvModule: it uses `indexOf(after) + 1` to find the next ad module in config order. When `after` is null, indexOf returns -1, so the scan still starts at 0. Each call returns a new list, just like getSplashModules and getAdvModules did. So a module that changes registration during a callback won't break iteration, and a caller can't change the registry through the returned list. A module that implements several interfaces still shows up in each matching query, the same as the separate instanceof checks did. One subtle case: `isInstance` returns false for null, which matches instanceof, so null entries are skipped as before.

Other code that has to change: ULApplication, ULSplashActivity, ULModuleBaseAdv and the manager's lifecycle methods all switch to getModules. ULSplashActivity loses its helper and its ArrayList and List imports. Once the field is private, anything else in the package that still reads `NorroViaManager.modules` will fail to compile, so the compiler will list any callers I missed. I still need to grep for remaining getAdvModules references.

For tests, I'd register a mix of modules and check a few things. getModules(ULILifeCycle.class) should return only the matching ones, in registration order. A module implementing two interfaces should appear in both results. getModules(ULModuleBaseAdv.class) should return subclasses. Changing the returned list should not affect later calls. A test for nextAdvModule should confirm it still skips modules whose disableAdvTypes contains the requested type, and still starts from the head when `after` is null.